The account's discount programmes screen has no dependencies when it opens from the main navigation graph. It needs a way to read the shopper's locale and sign-in state. With those, each programme row can open its site page in the titled web view. A shopper who is not signed in goes through the site's sign-in first, and Canada offers only the student programme. Without them the screen cannot work.

AccountScreensInjector registers the account screens into TNFApplication's injector factories. It takes a view model factory, an analytics tracker provider and an optional AppComponent2 graph. Inside the graph branch it already wires the account web pages with the cart service and the JS file view model. AccountDiscountsFragment gets nothing, so its localizationProvider and sharedPreferenceManager are never set. LocalizationProviderImpl needs an Application, so I add an optional application parameter that defaults to null. That keeps existing callers compiling. The fragment is registered only when both the graph and the application are present. The new SharedPreferenceManager wraps graph.authStatusSource(), so the discount screen reads sign-in from the same source the rest of the TNF graph uses and does not keep its own stored flag. The application's construction of this injector probably still needs to pass the application in; I need to check that.

The test should open accountDiscountsFragment as the nav start destination under the US locale. A student row tap should land on aboutWebviewFragment with the login URL carrying the returnUrl. After a sign-in through permissionCallback, a nurse row tap should open the page directly. A Canadian locale should show only the student programme.